Several test classes repeat the same reflection boilerplate to clear singleton "instance" fields, such as the bet sites and BD, and the Utils expiry cache, so that state doesn't leak between tests. It is copied and varies slightly from class to class. I want one shared way to reset these so every test does it the same way.

Today this test's setup clears EsportenetNetSite's static "instance" by hand. It gets the field, makes it accessible and sets it to null, so the next build of ApostarActivity gets a site made with this test's context and database instead of the last one's. ConsultTicketTest has a private forget helper. BackupActivityTest, SummaryActivityTest and LoginActivityTest each inline the same steps, and PlaceBetTest inlines the Utils cache clearing. AppApiStandIn.start does it for BD and the Utils cache inside one try block. I want to pull that into public static helpers on AppApiStandIn: a varargs forget(Class<?>...) and forgetCachedData(). The class has to become public because some callers live in another package and import it.

Wrapping ReflectiveOperationException in an IllegalStateException means callers no longer need throws Exception for this, though ApostarActivityTest's setup still uses reflection on selection, so its signature stays. A missing "instance" field still fails loudly, now as an IllegalStateException. Here only the one-line call changes. The existing tests, run in any order, are what pin down that the behaviour is unchanged.